Tapping save on a zoomed image or gif shows "Image save successful" or "Gif save successful" at once, before anything is downloaded. It shows even when the download fails, the server answers with an error, or the connection drops. On an error response an empty or broken file can also be left in storage and later shared. Streams and connections are not closed when something goes wrong. The success message should appear only after the whole file is written. A failed download should leave no empty file behind, and resources should be released on every path.

The save listener for images starts `SaveImageTask` and shows the success toast in the very next statement. So the message says nothing about the outcome. The gif listener does the same with `GifDownloadTask`. Inside `ImageZoomActivity`, `downloadImage` only takes the input stream when the response code is `HTTP_OK`. Otherwise `is` is left unset, probably null. The code still opens a `FileOutputStream` on the target file and then reads from `is`. That most likely fails with an exception, which the broad catch swallows. The result is an empty file on disk and a toast that already claimed success. The other download method earlier in the class has the same shape and is probably the one used for sharing. There, an empty file would be handed to the share flow. In both methods `fos.close()` is only reached on the happy path, and the input stream and `HttpURLConnection` are never closed or disconnected.

The real cause is that success is reported where the work is started, not where it finishes. The toast has to move into `onPostExecute`, which runs on the main thread after `doInBackground`. I also need a way to know whether the write finished. A `saved` field on the task is enough. It is set only after the copy loop completes and the output stream is closed, and it is read in `onPostExecute`. I considered changing the task's result type to carry success. But `SaveImageTask` already returns a `Bitmap`, so a plain flag changes less. I do the same in `GifDownloadTask`: set `saved` right after `store(...)` returns and show the gif toast in its `onPostExecute`. The two listeners then lose their toasts and their `Toast` imports.

For the non-OK response, I throw an `IOException` carrying the status code before the file is opened. Nothing gets created, and the existing catch handles it. I apply this to both download methods so the share path never sees an empty file either. The output stream goes into try-with-resources so it closes even when a read or write throws. A finally on that same try closes `is` and disconnects the connection. Because the non-OK case throws before the try is entered, `is` is non-null whenever that finally runs. While I am in the file, I also close the asset stream after `decodeStream` in the offline bitmap path.

Edge cases: a connection that drops mid-copy still leaves a partial file, but `saved` stays false, so no toast appears. The media scan in `onPostExecute` still runs either way. I leave that as is. The offline paths (`saveBitmap`, `copyAssetToStorage`) keep whatever feedback they have now; I am not changing them. For the gif, `saved` depends only on `store` returning normally. If `store` can swallow its own errors, the flag would lie, so I should check that `store` lets `IOException` reach the caller.

Other places need a look too. Any other caller that shows a success toast right after starting one of these tasks would have the same problem. The existing image test asserts the toast text immediately after `performClick()`. That only passed because the toast was shown at once.

The test should click download and wait until `ShadowMediaScannerConnection` reports the saved path. Only then should it assert that the latest toast reads "Image save successful", and it should still compare the file bytes with what was served. A useful companion test serves a non-OK status and checks two things: no success toast appears, and no empty file is left at the target path. The gif flow deserves the same pair of checks.